The refresh-list fragments, including the followed-stores screen, extend a base class whose name is just `i`. That name says nothing about what the class does, so the code is hard to read and navigate. These fragments should extend a base class whose name describes its pull-to-refresh role.

Right now FollowedStoreFragment extends me.goldze.mvvmhabit.base.i, parameterized with its binding and view model. The class comment says loading and refresh go through the base class's refresh layout, so `i` is probably the shared fragment base that wires up a SmartRefreshLayout. The one-letter name is unclear and hides that purpose. Many sibling fragments in this and other modules use the same base: followed stores, server and doctor orders, home pages, saved goods, knowledge pages and the medicine collections. I want to rename the class itself to BaseRefreshFragment instead of adding a descriptive subclass on top of `i`. A subclass would leave two names for one thing.

Renaming is mechanical. Each user changes its import and its extends clause, with generics unchanged. Every subclass has to move in the same step, or the build breaks, so I still need to look for references beyond those I know about. In the doctor module I am also switching the binding variable holder from BindingVariables to BR. The test here is mostly compilation. Each fragment should still inflate and pull-to-refresh the same way as before.